The home screen code is hard to read and no longer matches the classes it depends on. It calls the action bar through an unexplained method, refers to the toolbar, drawer callback, booking-list cache, flight-search dates, travel types and passenger statuses by terse or misleading names, and relies on a side-menu hook its base activity is giving up. With those collaborators being given descriptive names, the home screen has to follow so the app builds again. Its behaviour must stay exactly as it is: same buttons, drawer actions, date pickers, status styling and connectivity banner.

The home activity's onCreate sets the action bar's display options and then calls an unclear method q(0) on it, configures a field called appBar with the burger icon and title inset, and wires the five home buttons to listeners whose names don't say they are click listeners. Elsewhere it reads booking dates from BookFlightItem.DATE, switches on BookingItem.TravelType.RETURN, matches PassengerStatus.SEN and FTL, calls BookingController.getstickyBookingListEvent() in three places, reaches the application through lufthansaApp, and overrides onItemClick2, trackPageAction and getSelectedMenuItem from the base activity. Nearly every one of these names belongs to a collaborator that is being renamed, so this file stops compiling unless it moves along with them.

There is no behavioural bug to fix; the need is consistency. The base LufthansaActivity already dispatches drawer clicks through onDrawerItemClick and uses the real support action bar setters, so the home screen's override has to become onDrawerItemClick with the same My Bookings check, and the action bar call becomes a plain assignment of zero elevation. The selected-menu hook becomes getNavigationIndex, still returning 0. trackPageAction is no longer declared by the base class, so I keep it as an ordinary empty function rather than deleting it outright; whether anything still calls it needs a look before removing it later.

I could wrap the old names in forwarding aliases instead of touching every call site, but that would leave two vocabularies in play and hide the intent the renames are meant to expose. Since the renames are mechanical and this file is the main consumer, updating the references directly is cleaner. The same goes for the booking list item: instead of calling setBookings, I assign its bookings property, and in the flight item the fields become bookingIndex, allBookings for the full list and bookings for the de-duplicated one. That last swap needs care, because "bookings" changes meaning from the full list to the unique-by-record-locator list; the loop building the unique list must keep feeding the right target.

Other renames follow the same pattern: the connectivity receiver field becomes connectivityBannerReceiver, and must be changed in both onStart and onStop so registration and unregistration stay paired. The CTI callback, nearest-airport location listener (used in both onReadyToShow and the permission result branch for request 200), tab configuration, page-change callback and the adapter's selection method get their new names. StarBiometricHubFragment is opened through launch, and the deep-link path and My Bookings path both get the application via getLHApplication(). The date picker keeps passing the same bundle keys, just reading from BookFlightItem.currentBooking and switching on ROUND_TRIP.

Edge cases are mostly about not changing semantics by accident: the passenger status switch must still fall through to knownStatus = false for anything other than HON, SENATOR and FREQUENT_TRAVELER; the one-way branch reads only the departure date while round trip reads both; the sticky booking list may be null, so the safe-call chains when clearing it on logout and when counting stats must stay. The old inline comments like "// SEN" can stay, since they still describe the status.

A test should pin down that nothing observable moves: tapping My Bookings in the drawer still opens bookings, the date picker receives the right picker type and dates for one-way and round trip, the Miles and More button picks the matching background per status, logout clears the cached booking list without crashing when none is cached, and the connectivity receiver is registered on start and unregistered on stop.